In the parsing of `share_info` inside `GoodsListData`, the local variable is called `optJSONObject2`. The name says nothing about what the variable holds, so the share-info block is harder to read than it should be. I want the variable to have a descriptive name, with no change in behaviour, so the parsing is easier to follow and maintain.

Right now the code reads `share_info` with `optJSONObject` into a local named `optJSONObject2`. If that object is non-null, it builds a `ShareInfo` and fills `shareText`, `url`, `cover` and `desc` through `optString`. The name is just a numbered echo of the method that produced the value, and the suffix hints that an earlier object came from the same kind of call. Renaming it to `shareJson` makes clear which JSON the four reads come from. This is a pure rename. The null check, the keys and the `optString` calls stay exactly as they are, so `shareInfo` stays null when `share_info` is absent, and missing inner keys still become empty strings, as the existing comment says.

I'm making the same kind of cleanup elsewhere, with `comments2` in `CommentListData` and `canvas1` in `UserGuideView`, so the naming stays consistent. The variable is local, so no callers are affected. An existing parsing test, if there is one, should still pass unchanged. It should cover three cases: `share_info` absent, present with all keys, and present with some keys missing.